When the schema upgrade from version 1 to version 2 hits an SQLException, the error is logged but the schema version is still recorded as 2, so a failed migration looks successful. The upgrade should report failure, and the documentation should say so.

In the version-2 upgrade path, the SQL work and DbManager.commit() sit in a try block whose catch only logs "Caught exception in updateSchemaToVersion2()" and then falls through. Execution goes on to build a SchemaVersionDao, set its version to 2 and presumably save it. So a half-applied or failed migration is stamped as done, and the next startup probably won't retry it. The caller can't tell anything went wrong either, because the method goes on to return its normal result.

The simplest fix is to return -1 right from the catch block. That skips the version write and reuses the code the Javadoc already defines for "version cannot be read", so callers that check for -1 need no new case. I'll widen the Javadoc to say -1 also means the upgrade failed. I haven't looked at whether a rollback is needed before returning; the DbManager transaction handling deserves a check. A test should force an SQLException during the upgrade and confirm two things: the method returns -1, and the stored version stays at 1.